The card views (#9) look up their child views by names that ViewResourceIds does not expose. These include the card image, the email input field and its layout, the send button, the input error text and the email status text. The cards need these IDs reachable under the names they use so they can bind their views.

ViewResourceIds is an abstract class that holds public static int view IDs. Most of them are raw numeric literals with opaque names like viewResLowZ6 through viewResLowZ8. The card code refers to its views by readable names: displayCardImage, emailInputField, emailInputLayout, inputSendButton, inputErrorText and emailStatusText. None of these exist here, so the cards have nothing to resolve them against. I'll add those six fields at the end of the class under a short comment tying them to cards (#9). Each one takes its value from com.zoho.livechat.android.R.id rather than a hard-coded number. That way the values stay in step with the generated resources and can't drift the way a copied literal might.

This depends on matching IDs actually existing in that package's R.id. The card layouts probably have to declare those view IDs, and that still needs checking in the other changed files. A test should inflate a card layout and confirm that each of these fields finds a non-null view of the expected type.